The month screens (mahino1, mahino4, mahino6 through mahino12) still cast the result of every findViewById call by hand, such as (LinearLayout), (EditText) and (TextView). The casts are redundant now that findViewById returns the type the variable expects. They add noise and probably draw "redundant cast" warnings. In mahino11 they fill a block of roughly forty lookups for the day inputs and the three output TextViews. The casts should go so these screens read cleanly and consistently. Nothing should change at runtime: the same views are found, the banner is added the same way, and the totals are computed the same way.

Each month activity builds a banner AdView and looks up banner_container with an explicit (LinearLayout) cast before calling addView and loadAd. In mahino11 there is also a calculation method that looks up edt1 through edt37 with (EditText) casts, and text1, text2 and text3 with (TextView) casts. It then parses each input with Integer.parseInt. The casts were required when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they do nothing. The project's compile SDK and AppCompat version probably already provide that signature, since the other activities are getting the same treatment.

The need is readability and consistency, not a bug fix. The mahino11 block is the worst case: about forty near-identical lines where the cast repeats the declared type on the left. Dropping it makes each line a plain "type name = lookup".

I'm considering two other ways to do this and rejecting both. I could convert everything to view binding, or collapse edt1 to edt37 into an array filled in a loop. Either would change structure, touch the layouts or the build setup, and mix a refactor into what should be a mechanical cleanup. Keeping the individual final locals also keeps the anonymous listeners and the later parse code that reference input1, input2 and so on untouched. So I only strip the casts and leave every variable name, id and order as it is.

On edge cases: removing the explicit cast does not remove the type check. With the generic method the compiler still inserts a checkcast at the assignment. If banner_container is not a LinearLayout, it still fails with ClassCastException, and if the id is missing from the layout, addView still throws NullPointerException. That means the existing comments in mahino11, mahino4, mahino1 and mahino10 warning about the cast or about a missing container stay accurate, and I leave them alone. The comment in mahino11 saying these lookups return the same views bound in onCreate also stays true, because the ids are unchanged. Spacing quirks like "input1= " and mahino4's "adContainer =findViewById" I leave as they are, to keep the edit minimal. I also leave the parsing of empty or non-numeric input alone; that belongs to a separate change.

What else has to change: the same banner_container cast is dropped in mahino1, mahino4, mahino6, mahino7, mahino8, mahino9, mahino10 and mahino12, alongside mahino11. Any unused-import warnings shouldn't appear, since LinearLayout, EditText and TextView are still named as declared types. Other casts in these files, beyond the lines I'm editing, probably deserve the same look.

There is little new behaviour to test. The useful check is that the project still compiles cleanly and each month screen still opens with its banner attached. For mahino11, the calculation should give the same total, product and sum text for a fixed set of day values before and after. An instrumented test that fills the inputs, triggers the calculation and asserts on text1, text2 and text3 would pin that down.